The activities and the websocket service track progress through one shared "current stage" integer, and they compare and set it with bare numbers such as 2, 20, 21, 22, 25, 26, 29, 32, 33 and 35. Nobody can tell from reading a check what phase it means. A wrong digit slips through unnoticed, and the same stage has to be kept in step by hand across several screens. The stage checks and assignments should use shared, named stage values instead. The app's behaviour must stay exactly the same: every check must still match the stages it matches today.

Today the restore screen reads and writes the stage number in many places. The cancel button checks for 2 before it calls mService.cancel(3). The websocket error handler skips its work at 22. The error path marks a row as failed for 20, 21, 25, 26, 33, 32, 35 and 29. The completion handler sets 22, and the prepare paths set 20. The exit dialog resets the box only when the stage is not 22. onBackPressed and onPrepareOptionsMenu key on 22, and onResume rebuilds the screen from the same set of numbers. The service, the wifi-direct copy screen and the reset screen follow the same pattern with their own numbers: 0 to 3 and 19, 3 and 11 to 13, and 5 to 9.

The problem is that nothing ties these numbers together. The error path and onResume must agree on the stage-to-phase mapping, and only a comment says so. A typo such as 23 for 32 would still compile and silently change which row fails. I want every comparison and every setCurrentStage call to use a named value in AppContextState, in the model package, so each screen refers to the same definition. In this file that means RESTORE_PREPARE_DEV for 20, RESTORE_EXEC for 21 and RESTORE_RESULT for 22. The per-category stages are RESTORE_EXEC_MULTIMEDIA (25), RESTORE_EXEC_CONTACTS (26), RESTORE_EXEC_APPS (29), RESTORE_EXEC_SMS (32), RESTORE_EXEC_CALLLOG (33) and RESTORE_EXEC_CALENDAR (35). The cancel check uses COPYING_MULTIMEDIA_STAGE for 2.

I am choosing plain named int values over a Java enum. The stage is stored and returned as a number, and the == and != comparisons should keep working untouched. An enum would mean changing the stored state type and every caller in files I am not otherwise touching. Named constants are a pure rename at each use site, and I can review them mechanically. If the names are compile-time constants, the comparisons stay plain int compares.

The main edge case is that each name must hold exactly the literal it replaces. Otherwise onResume would dispatch to the wrong method, or the error path would flag the wrong row. The restore cancel button checks the value the multimedia-copy flow also uses, which reads oddly on a restore screen. That check currently compares against 2, so I keep it on that same value, and whether it is intended needs a separate look. Some comments still speak of numbers, such as "stage is set to 19" next to the service's backup callback, and "stage 12" or "stage 13" in the wifi-direct screen. They stay correct only as long as the values do, so I should probably reword them to the names.

The other users have to move in the same step: WebsocketService, CopyWifiDirectActivity and ResetDeviceActivity. Each gets the import and the same substitution, so no numeric stage remains scattered around. I also need to check any further screens that call getCurrentStage or setCurrentStage, so they get the same treatment and no mix of styles is left behind.

For tests, I would first pin the value of every stage name to its former literal, so a later edit to a value fails loudly. Beyond that, a test could drive the restore screen's onResume with each stage set and check that the matching method runs, prepareDevice for RESTORE_PREPARE_DEV and resultRestore for RESTORE_RESULT. It should also check that the error path marks the expected row for each execution stage. The options menu should show the report and notes items only at the result stage.